The payment web view screen crashes when a page links to a custom scheme, an app link or any other URL that no installed app can open. This happens, for example, with Alipay when the Alipay app is not installed. The screen also wrongly treats Alipay as having been launched even when nothing started. Unhandled links should fail quietly instead of crashing the payment flow, and the Alipay state should reflect whether an app actually opened.

Today, in shouldOverrideUrlLoading, URLs starting with "intent://" or "alipays://" set isalipay to true before the intent is even parsed. They then call startActivityIfNeeded. That call sits inside a try/catch, but its boolean result is ignored. So isalipay becomes true even when parsing throws or when no activity handles the intent. Whatever later code reads isalipay, probably a resume check, would then act on a launch that never happened. Two other branches hand the URL to an ACTION_VIEW intent through a bare startActivity. One is the else-branch inside the web client; the other is the fallback after the WeChat WAP check. When no app resolves the URL, that throws ActivityNotFoundException and takes down the activity.

I am setting isalipay only when startActivityIfNeeded returns true, so the flag means an app actually took the intent. I am wrapping both startActivity calls in try/catch and logging the exception, as the existing intent branch already does. I could check resolveActivity first, but package visibility rules on newer Android make that unreliable, and catching the exception also covers a malformed Uri. Both branches still return true, so the WebView does not try to load the scheme itself. A test should open an unresolvable custom scheme and confirm there is no crash and isalipay stays false.